Several question endpoints behave inconsistently with the rest of the resource. Fetching or cloning a specific question revision ignores whether the caller may view that question. Emptying the deleted questions applies only the deletability check and not the caller's own access to each question. The QU export sends its Date header as a raw millisecond count. The outbound HTTP client used for remote calls is never released. A failure to build authorization parameters is printed and then ignored. These paths should respect the same view and access rules as the rest of the resource, send well-formed headers, release resources, and report failures to the caller.

The revision lookup endpoint and cloneQuestionRevision both load a revision through getQuestionRevision. They only check that it is non-null before using it, so they never ask whether the caller can see the question header. Other endpoints in this class go through canView, so I add that check next to the null check, using revision.getQuestionHeader() and parent.getQuestionHeader(). A revision the caller cannot view then falls through to whatever each method already does for a missing revision. I prefer that to adding a new error path, and it probably avoids revealing that the question exists. The loop that purges deleted questions checks questionService.canDelete for the latest revision and nothing else. I put this.isAllowed(curHeader) in front of it so the deleted count only includes headers the caller is actually allowed to act on.

In the QU export, the Date header is built from cal.getTimeInMillis(), so it goes out as a bare number. Passing cal.getTime() gives the response builder a Date, which it should format as a proper HTTP date. That is a small change and it does not touch the body or the other headers.

The method that calls a remote URL creates a Jersey Client with Client.create() and never destroys it. Its inner try already handles the URL-building errors, so I wrap the whole body after creating the client in an outer try/finally that calls client.destroy(). That covers the normal return of output and any exception that escapes. Moving the creation inside would make the finally harder to reason about.

When getAuthorizationUrlParams throws ServiceProviderException, the code sets authorizationParameters to null and prints the stack trace, and then keeps going with null. I rethrow it as a WebApplicationException so the client gets an error response instead of a request built without authorization. I still need to check whether the later code had any null handling that becomes dead. Tests should cover these cases:
- fetching or cloning a revision the caller cannot view gets the not-found outcome;
- the purge skips disallowed headers;
- the export Date header parses as an HTTP date;
- an authorization failure produces an error response.